The view models get their repository from the `app.di.RepositoryFactory` helper, which wraps the SDK, instead of from the SDK itself. Every view model should take the repository straight from the SDK instance it already imports. That leaves one clear source and lets the factory indirection go.

In `FieldEditViewModel`, the `repository` property is built with `RepositoryFactory.create(ZSSDK)`, passing the `ZSSDK` object to a helper under `app.di`. Many other view models do the same, and one uses `provideSignRepository` instead. I want all of them to call `ZSSDK.getInstance().getZSSDKRepository()`. That makes the SDK's own accessor the single place the repository comes from. It also lets me drop the `app.di.RepositoryFactory` import here and in the sibling view models. `ZSSDK` is already imported, so nothing new is needed.

Some view models declare the property as `SignRepository`, so the accessor's return type probably has to satisfy that. I still need to confirm it. I also need to check whether the factory did more than delegate, such as caching or configuration, before I stop relying on it. Any remaining callers of `RepositoryFactory` need a look before the factory is retired. A test should check that a freshly built `FieldEditViewModel` exposes a repository equal to the one the SDK instance returns, after the SDK is initialised.